The hand-written Moshi JSON adapters for the widget and button-bar responses, including the banner-ad one, probably no longer build cleanly, because their adapter properties get no usable element type. They should compile again, with each property typed by the model it reads, and JSON behaviour should stay unchanged.

In the banner-ad adapter, each field adapter comes from the three-argument moshi.adapter overload: a Java type, an empty annotation set and a field name. None of these properties declares a type, and that overload takes a general Type rather than a Class<T>. So Kotlin probably cannot infer T from the arguments and stops with an inference error, or settles on a type too loose for later fromJson calls. The likely fix is to give the type argument at each call, such as adapter<String> or adapter<TrackActionResponse>. That is shorter than declaring a JsonAdapter type on every property, and the class literal and field-name label stay exactly as they are.

The same pattern appears in the button-bar and other widget adapters, so I apply it there too. Later calls that read through these properties, for example trackActionResponseAdapter being shared by impressionTracking and clickTracking, still need a look to confirm they type-check. One edge case: the integer adapter built from Int::class.javaObjectType takes adapter<Int> while still resolving the boxed class, so loadingViewHeight can stay null. Tests should confirm that the project builds and that parsing sample banner-ad, deep-link and card-container payloads gives the same objects as before, including the missing-field errors.